ExitDialog's button wiring is cluttered with needless noise. Every time it looks up the confirm or cancel container, or its text view fallback, it wraps the lookup in a cast to View, even though the lookup already returns a View. The same clutter appears in both places where the dialog is built, and IDE lint flags each one as a redundant cast. We want this code to read cleanly and stop raising lint warnings. The dialog must behave exactly as it does now, both for layouts that have the wrapper containers and for layouts that lack them.

Right now ExitDialog wires its buttons in two places, which look like two parallel build paths. Both follow the same pattern. If a positive listener exists, the code looks up R.id.lv_exit_ok and falls back to R.id.tv_exit_confirm when that comes back null, then attaches an OnClickListener if either was found. If there is no positive button, it does the same lookup and sets the found view to View.GONE. The negative side mirrors this with R.id.lv_exit_cancle and R.id.tv_exit_cancle. Every one of these findViewById calls is written as (View) layout.findViewById(...) and assigned to a local typed as View.

That cast does nothing. findViewById already yields a View, and on newer SDKs it is generic and infers the target type, so an explicit cast to View is a no-op. Lint reports each occurrence, and there are many, since every lookup and every fallback in both build paths repeats it. The noise makes the actual logic harder to read: container first, text view as fallback, then a null guard.

My plan is the smallest edit that fixes this. I will drop the (View) prefix from each lookup and keep the local variables typed as View, so the assignments still compile and the types are unchanged. I considered merging the duplicated positive and negative wiring across the two build paths into one shared helper, since the code plainly invites it. I am holding back from that here. A structural refactor changes more surface than a warning cleanup should, and it makes review harder. It belongs in its own change, with tests that pin down both build paths first. Narrowing the locals to TextView would also be wrong, because lv_exit_ok and lv_exit_cancle are probably container views, not TextViews.

The edge cases are all about the null handling, and none of it changes. When a layout has no wrapper container, the lookup returns null and the fallback to the text view id still runs. When neither id exists, the null guard still skips setOnClickListener or setVisibility. Removing the cast does not affect null either: casting null to View was always legal, and now no cast happens at all. The order of lookups stays the same in all eight spots.

Elsewhere, this fits the same tidy-up going on in neighbouring classes. In ExitConfirmDialog, a fully qualified android.view.View.OnClickListener becomes View.OnClickListener, and its setter parameter gets a clearer name. The adapters rename short or oddly cased locals such as m, Score and imgloader, and one qualified Build reference is shortened. None of those touch ExitDialog, so nothing there has to move in step with this. I should still check that the file still imports View, which it clearly uses already for View.OnClickListener and View.GONE.

Since behaviour should be identical, a test should pin down the observable wiring, not the syntax. For each build path, it should inflate a layout with the lv_ containers and confirm that clicking the container invokes the listener. It should repeat this with a layout that has only the tv_ ids, to confirm the fallback still receives the click. It should also confirm that when positive or negative text is absent, the matching view ends up GONE. Beyond that, a clean compile with the lint warnings gone is the main check for this change.